The color-group reassignment dialog inflates its layout from a bare integer resource ID. That number silently breaks, or points at the wrong layout, whenever the resource table is regenerated. The dialog should refer to its layout by name, as the other screens are being moved to do, so it stays correct across builds.

ReassignColorGroupDialogFragment.onCreateView passes the literal 2131492997 to DataBindingUtil.inflate and casts the result to ItemBinding4. The literal is an aapt-assigned ID. It holds only as long as the resource set never changes. Adding or removing any layout can shift it, and then the cast fails or the wrong view inflates. Nothing in the code says which layout it means. I am replacing it with R.layout.dialog_reassign_color_group, which the compiler resolves and checks. This file has no R import yet, so I add eu.renrinex.android.R, as ScanTagFragment does.

I need to confirm that dialog_reassign_color_group is the layout the old number currently resolves to, and that its generated binding is compatible with ItemBinding4. Otherwise the cast and binding.item.listView break. The rest of onCreateView stays as it is. A quick check is opening the dialog and seeing the group list render. The same change is going through the other fragments and activities at the same time.